Two things go wrong in the location part manager. First, when a user opens the tag scan with Bluetooth off, the app asks them to turn Bluetooth on. After they agree, nothing happens: the screen keeps saying to open Bluetooth, and they have to leave and come back before any tags are found. The scan should start as soon as Bluetooth is turned on from that prompt. Second, a home member who is not the admin can tick the auto alarm box, and it silently stays changed. Their tap should be undone, and they should be told they have no authority.

Today BleConfigAty checks the adapter before scanning. If the adapter is missing or disabled, it sets the status to text_open_bluetooth. If an adapter exists, it fires ACTION_REQUEST_ENABLE with a plain startActivity and returns. Because the request is fire-and-forget, the activity never learns when the user agrees, so nothing calls startScan again. In LocPartManagerAty, locateCheckBox only gets its click listener inside the admin-only block that also adds the footer. For a non-admin the CheckBox has no listener, and its default toggling changes the box with no check at all.

For Bluetooth, I'll launch the request with startActivityForResult under a request code, REQUEST_ENABLE_BT. I'll override onActivityResult to call startScan when that request comes back with RESULT_OK. A cancelled or failed result leaves the status text as it is, which seems right. Re-running the adapter check when the activity resumes would also work, but it would restart the scan on unrelated resumes. Answering only the prompt's own result is narrower. startScan re-reads the adapter, so if Bluetooth is somehow still off it simply asks again.

For the checkbox, the simplest fix is to attach the listener outside the admin block, so every user has it. onClick then handles the non-admin case: it undoes the toggle and shows text_no_authority. That branch probably already exists in onClick, since the admin path was the only one reaching it before. I still need to confirm that onClick reverts the box and toasts for non-admins, and doesn't send the change to the server first.

Tests go in AddingDevicesTest. For the scan, I switch the shadow adapter off and open the part list. Tapping the first row should start the scan screen, which I check by asserting that the next started-for-result intent has ACTION_REQUEST_ENABLE. I then enable the adapter, seed the shadow LE scanner with one scan result, and deliver RESULT_OK. The recycler view should then hold exactly one item. For the alarm, I add FRIEND as a plain member with a location base and an accessory, and log in as FRIEND. Clicking locate_check_box should leave it unchecked, and the latest toast should read text_no_authority.